The page-flip callback still calls the gallery adapter's old highlight-rectangle methods, which the adapter no longer offers. Zoom methods have replaced them. Applying a highlight zoom to a region, and clearing it afterwards, needs to work again through the adapter's current API, the same way the crop path already uses it.

The adapter has moved to a zoom vocabulary. ReaderToolListener now undoes zoom with galleryAdapter.resetZoom() and guards that with highlightApplied. PageFlipCallback still calls clearHighlightRect() when clearing and setHighlightRect(localRect) when applying an annotation's bounds. My fix is to switch these to resetZoom() and setZoomRect(localRect). The Rect built from the annotation bounds, notifyDataSetChanged, resetGalleryView and the highlightApplied flag all stay as they are. I'm not adding compatibility aliases to the adapter, because the other callers already use the new names.

The comment says clearing drops the stored rect. I still need to confirm that resetZoom actually drops it, and does more than rescale. Otherwise a stale rectangle could come back on the next notifyDataSetChanged. A test should apply a highlight, clear it, and check that the adapter holds no zoom rect and that highlightApplied is false. It should also check that cancel leaves both untouched.